Fragments that share the common base class reach the activity's fragment navigator and cookie manager through properties named refreshTimer and subscriptions. These names say nothing true about what they hold, which misleads anyone reading navigation calls. I want the names to match what they actually are.

In BaseFragment, the property typed FragmentNavigator is called refreshTimer and is set from the activity's fragmentNavigator. The property typed CookieManager is called subscriptions and is set from the activity's analytics. Their init helpers carry the same misleading names. Every subclass navigates with calls like refreshTimer?.showStores(), showTracker() and showMenu(). In LandingFragment that includes the carry-out branch of the delivery dialog, so it reads as if a timer were opening screens. I'm renaming them to fragmentNavigator and cookieManager, and the helpers to match. I'm also reading the cookie manager from the activity's cookieManager instead of analytics. That should probably still return the same CookieManager instance, so I need to check it on BaseActivity.

This is a rename, apart from the cookie manager now being read from cookieManager. Behaviour should not change: onViewResumed still clears cookies, resets the session and shows home. Both setters stay private. Kotlin gives no aliases, so every subclass that used the old names has to change in the same step. That covers LandingFragment, HomeFragment, TrackerFragment, GameFragment, the profile fragments and any others. A full build will catch any I miss. Existing navigation tests should pass unchanged. One test could check that onViewResumed still calls clearCookies and showHome.